The generated binding classes pass views to the mvvmhabit `ViewAdapter.isVisible` helper through explicit `(View)` casts. These add noise, may draw redundant-cast warnings, and hide nothing. The visibility calls should read cleanly and behave exactly as they do now.

In this binding's `executeBindings`, `mboundView3` and `mboundView4` are handed to `ViewAdapter.isVisible` wrapped in `(View)` casts. The booleans come from the type_pid test: equal to 1 shows the score view, and any other value shows the subtitle view, including 0 when there is no entity. The fields are probably already View subclasses, so the casts change neither overload choice nor runtime behaviour. They are just clutter.

I'll drop the casts and leave the arguments and the `Boolean.valueOf` wrapping untouched. The same pattern repeats in the sibling item bindings (recommend list items, special detail, search variety), so I'll treat them together. `ViewAdapter.onClickCommand` is already called without a cast, which matches this style. Two things still need a look: whether the `View` import is still used in each file, and whether `isVisible` has overloads that a cast was meant to pick. Nothing behavioural changes, so the test worth keeping is a build and a check that exactly one of the two views stays visible for type_pid 1 and for other values.